The shared UI helper class that our components call for modifiers, list components, theme colour lookups and even a null-tolerant equality check is still named as if it only built layouts. That name no longer describes what it does. A colour resolved for a shadow or link, or a string comparison, reads oddly as a "layout" call, and newcomers look in the wrong place. I want the class known by a name that matches its broader UI role, with every caller updated. Nothing should render or behave differently afterwards.

In this archive component, every call into the shared helper goes through `LayoutFactory`. That covers `applyLongPair` for the button modifier, the preview placeholder and the padded outer and rounded modifiers. It covers `mergeStyles` for the root modifier, `resolveLayoutSize` for the shadow colour behind the reply text, and `createListComponent` and `createListComponentFlagged` for the badge row and the final root list. Other components use the same class for more jobs: `applyScaledPadding`, `applyLongBits`, `applyIntBitsB`, colour tints in the editor loading screen, the link colour in the link cell, and `safeEquals` in a filter lambda. Several of these have nothing to do with layout. Calling them through a class called `LayoutFactory` misleads the reader.

The fix is a rename of the class to `UiFactory`, with every call site changed to match. I'm not changing arguments, return types or the order of calls. In this file the modifier chain still goes through `BoundsReader.alignTo` and `ButtonHelper.withBackground` exactly as before. The shadow colour still resolves from `ColorKey.SHADOW_TEXT_AND_ICON_ON_MEDIA` against `c.componentCtx`. The root is still built with the flag set to false.

The code does suggest another route. `resolveLayoutSize` really returns a colour int, and `safeEquals` is a general utility, so I could split the class into colour, equality and layout helpers, or rename those methods too. I'm not doing that here. A split would touch many more call sites in more ways, and it would mix a behaviour-neutral rename with real design choices. Keeping the method names stable keeps this step mechanical and easy to review. The odd method names are worth a separate pass later.

Nearly all of the risk is in missing a caller. The shared class is used widely: in the avatar preview renderer, the insets helper, the skeleton grid, the QuickSnap preview, the link list cell, the gradient badge factory, the colour strip, the composer tray row builder, the header banner, the editor loading component and the text-matching lambda. Other callers probably exist too. I need a project-wide search for the old name, including any import lines and anything that reaches the class by reflection or string. I also need to check that no other class already uses the new name in the same packages.

For verification, the build compiling with no remaining references to the old class is the main check. Beyond that, a render or snapshot test of this component should pin down that the output is unchanged. It should cover the preview-only branch, where the placeholder receives the `lastUpdateTime` modifier. It should cover the editable-and-selected badge row and the reply-count overlay with its shadow colour. A similar snapshot of one of the other migrated components, such as the skeleton grid, would confirm that the rename did not shift any modifier.